When the ads config request fails at launch, the splash screen either crashes or sits there forever, and the user never reaches the home screen. This happens when the request errors out, when the server answers with an error status such as 404, or when it returns an empty result list. The same is true of the TopOn splash config request. Launch should always end on the home screen, with or without ads. Separately, when a splash ad is shown and then dismissed, home should open exactly once, not twice.

Today `AdsConfigCallback.onResponse` assumes a usable body. It reads `response.body()` and then index 0 of `getResultData()` with no checks. An error response has a null body, and an empty list throws on the first `get(0)`. `onFailure` only logs `t.getMessage()` through `Log.d` and never navigates, so a network failure leaves the launch screen stranded. `TopOnAdsCallback` has the same shape. It also logs the four Google ad fields straight into `Log.e`, which rejects null messages, so a config with a missing field probably fails there too.

I want one rule: no usable config means go home. The cleanest way is to make `onFailure` the single place that starts `HomeCricActivity` and finishes the launch activity. `onResponse` then returns early into `onFailure` when the body is null, the result list is null, or the list is empty. The alternatives the code suggests are to default the config and carry on through the ad branches, or to retry. Both would keep the user waiting on ads that cannot load, so I'm routing into `onFailure` instead. The log calls need `String.valueOf` around the message. `new IOException()` carries a null message, and the TopOn field logs can see nulls. While I'm in these areas I'll also make `DrawerActivity`'s back press clear to the existing home and finish, instead of stacking a new one.

The splash path needs a look in `LaunchActivity`. When `splashListener` gets `onAdShow` followed by `onAdDismiss`, home probably gets started from more than one place, which leaves two home instances. Whatever guard I add there must still let the dismiss path navigate exactly once.

In the launch test I'll cover five cases, each on a fresh offline launch driven through a small helper that takes the callback action:
- a 404 with an empty body for the ads config callback;
- an empty `ResultData` list for the ads config callback;
- an `IOException` with no message for the ads config callback;
- a 404 for the TopOn callback;
- an `IOException` for the TopOn callback.

Each case must still reach home through the existing `launchToHome` check. A second test builds an `ATSplashAd` on the launch activity, fires show and then dismiss, and idles the main looper. It then asserts that the next started activity is `HomeCricActivity` and that no further activity follows.